The collects cache handler talks to the database library directly when a first page arrives: it wipes the stored collects itself and catches the library's exception inline. All other collect storage goes through the collects DAO. The clear-on-first-page step should go there too, so storage access stays in one place, with no change in behaviour.

Right now, when `activity.pageIndex == 1`, `CacheHandler` calls `DB.getDB(activity).deleteAll(MyCollect.class)` itself, inside a try/catch on `DbException` that only prints the stack trace. Then it saves the page through `MyCollectDao.saveMyCollects`. So the handler imports both the xutils exception and `DB`, while its neighbouring save call already hides them. I want a `deleteAllMyCollect(Context)` on `MyCollectDao` that wraps the same delete and the same print-and-continue catch. The handler then calls that and drops both imports.

Behaviour should stay identical. The wipe happens only on the first page. A failed delete is logged and does not stop the save or the adapter update. The order stays delete, then save, then `initLvAdapterOrUpdate`. A test should pin that ordering on page 1, check that later pages append without clearing, and check that a throwing delete still lets the page be saved.